The shared animation helper in app.util has the unclear name AnimationUtils2. The "2" says nothing about what the class is for, and it invites confusion with Android's own AnimationUtils. Give the helper a descriptive name and update every caller so the app builds and behaves exactly as before.

The helper holds a public static mutable durationMillis, set to 200, plus startAnimator, fadeIn, fadeToHalf and fadeOut, all built on ObjectAnimator. Since everything in it drives property animators, AnimatorUtils describes it better than AnimationUtils2 and keeps it apart from the framework's view-animation AnimationUtils. I'm renaming the class rather than adding a delegating alias, because a second name for the same mutable duration field would only keep the ambiguity alive. Inside the class, the self-references in startAnimator and the fade methods need the new name too.

In PaymentHistoryActivity only the import and the LayoutTransition duration change. The start delays stay as they are. The same renaming of the import and the references to the old name applies to StatementAdapter, AnimatedCheckbox, DashboardActivity, CreatePinFragment, LoginFragment, ResetPinFragment, ValidationEditText, NextPaymentView, PaymentHistoryView and BriroRoAdditionalInfoFragment. I still need to search the whole project, including tests and any reflection or keep rules, for leftover references to the old name. A build passing, and perhaps a test that startAnimator applies durationMillis, is enough to pin this down.